In the flow parser, the local collection that gathers fromValue→toValue pairs for a lookup expression is named just "map", which says nothing about what it holds. Rename it so the code reads clearly, and leave the parsing behaviour exactly as it is.

In this part of XBusFlowParser, a raw HashMap called map is filled from fieldValues in document order. The loop stops at the first element whose fromValue attribute is empty. A repeated fromValue overwrites the earlier one, so the later toValue wins. The finished map is passed to Lookup.generateMap, and the dmfConsExpression is added to expressions. The name map is vague and easy to confuse with other maps in a long parser method, so I want a name that says it holds the value mapping: valueMap.

This is a rename of a local variable only. Its declaration, the put inside the loop and the argument to Lookup.generateMap all change together, and nothing outside the method refers to it. I am not switching to generics or changing the empty-value break here, because that would change behaviour. Existing tests of the lookup parsing should pass unchanged. They should confirm that a→1, ""→x, b→2 still produces only a→1, and that a duplicate key keeps the later value.